The app asks the server for version information but does nothing with the answer. The periodic background check in the alarm receiver only casts the response, so users never get an update notification and the red dots on More and About stay wrong. The manual check from About and the home screen's check do nothing either. Users should be told only when the server version is really newer than the installed one, where "1.10" counts as newer than "1.9". An equal or older version should cause no dot, notification or dialog.

In the alarm receiver's version request, the success consumer casts the response to ResponseModel<VersionModel> and then drops it. The error consumer only logs. So the periodic check has no visible effect. UpdateNotificationHelper.handleNotification also has an empty body, so nothing calls it to any purpose. I'm adding a numeric comparison on VersionModel, isNewerThan, so that "1.10" ranks above "1.9". A plain string compare, or the server's isLastest field, would get this wrong or depend on the server. Then I compare against ApkUtil.getVersionName for the app context.

The result goes into the "show_update_tip" SharedPreferences flag, and the red dots on More and About follow that flag. I write false as well as true. That way a stale dot clears once the user has updated, or when the server offers the same version. A null data field makes the safe-call chain give false, so a missing body clears the tip and posts nothing. Only when the version is newer do I call handleNotification(0, updateType). The helper ignores from, so 0 is fine. Its real body now posts notification 109, and a click reaches the click receiver. AboutActivity and MainActivity get the same newer-only gate before they show UpdateDialog. MainActivity also runs checkVersion(true) when it is launched with "extra_check_upgrade".

Tests should cover isNewerThan: "1.10" vs "1.9" returns true, equal versions return false, a shorter version is padded with zeros ("1.0" vs "1"), non-digit characters are stripped, and a null installed value does not crash. For the receiver, a newer version should set the flag and post the notification. An equal or older version, or null data, should store false and post nothing.